When the news page is pulled to refresh, the shared refresh listener schedules a delayed news check through an oddly named helper object from the news package, created with a bare number. Nobody can tell from reading it what actually runs. The refresh should visibly trigger the same news check as the page's own pull-to-refresh, with the same timing, so the code is readable and safe to maintain.

In `ForumsRefreshListener`, case 11 blocks the calling thread for 100 ms. If that sleep is interrupted, it only prints the interruption. It then calls `Handler().postDelayed` with an instance of `NewsFragment$$ExternalSyntheticLambda2`, built from the cast `NewsFragment` and the number 4, and delays it another 100 ms. The class name doesn't say what it does, and the 4 looks like a selector whose meaning is unclear. The only way to know what runs is to trace it into the fragment. The page's own pull-to-refresh calls `checkNews`, so I'll post a plain `Runnable` that calls `fragment.checkNews()` directly. That makes the call obvious and lets me drop the import. I'm not adding a new named listener class, because a one-line runnable is enough here.

The timing stays as it is: the same sleep, the same 100 ms post, and `Handler()` still binds to the calling thread's Looper. The cast to `NewsFragment` still happens before the post, so a wrong `object` fails at the same point as before. I'll update the comment to say that `checkNews` is what runs. A test should check that triggering id 11 calls `checkNews` exactly once after both delays, and that it still gets posted when the sleep is interrupted.